The lab list and sticker list tests are unreliable. When several tests run in one run, a sticker thumbnail sometimes never finishes loading and the test waits forever. The sticker grid check also counts a cell as loaded as soon as it has any drawable, even though it may only be showing the loading image. The tests should be deterministic and should confirm that real sticker images appear.

The sticker grid test walks each cell and waits with `Waits.until` until the cell's `ImageView` has any drawable. The placeholder shown while a thumbnail loads is an animation, so that condition can pass before the sticker itself arrives. Waiting for a `BitmapDrawable` is more exact: the loaded sticker is a bitmap and the loading image is not. That is probably right for the loader used for these cells, but it is worth a quick check that the thumbnail path really produces a `BitmapDrawable` and not some other drawable type.

The hang has a different cause. Glide is a process-wide singleton, so it survives from one test to the next within a run. Robolectric clears the main looper when a test finishes. If an earlier test's thumbnail load posts its result right at that moment, the result is dropped and the load never completes. A later request for the same thumbnail then joins that in-flight job and waits indefinitely. I do not want to tear down Glide entirely or add per-test sleeps. Instead, a `@Before` hook calls `onDestroy` on the application-level request manager from `Glide.with(RuntimeEnvironment.getApplication())`, which cancels any leftover requests. New loads in the current test then start fresh. Nothing else in the file needs to change. The tests themselves are the check: the grid loop must still end with every cell showing a bitmap.